QueryJSONArrayResponse still starts its query flows through the builder's old `quickFlow()` entry point. The builder's public surface has been reworked: `QuickFlowBuilder.newInstance()` now creates a fresh chain, and there is a static shortcut to start a flow. This class needs to follow the current builder. Every query method (filtering, single and multiple field value lists, grouping by one field or by several) must still run on its own fresh chain. Each must read its inputs and return its results under the same data keys as now, so callers see no difference.

Each public method here builds a throwaway flow the same way. It calls `QuickFlowBuilder.quickFlow()` and `startFlow` with the matching service flow. It puts `jsonQueryOption` in as instance data, sometimes adds a temporary value, executes, and pulls one named result out of the returned FlowContext. The methods are `getArray`, `getSingleFieldValueList`, `getMultipleFieldValueList`, `groupByFieldName` and `groupByFieldNameArray`. The builder now offers `newInstance()`, which makes a new FlowConfig and QuickFlow proxy on every call, plus a static `startFlow(BusinessFlow)` that delegates to it. The old entry point is what these call sites depend on, so they need to move.

There are two ways to do it. I could collapse each call to the static `QuickFlowBuilder.startFlow(new XServiceFlow())`. Or I could swap `quickFlow()` for `newInstance()` and leave the rest of each chain alone. Both end up in the same place, since the static method is just `newInstance().startFlow(...)`. I prefer the explicit `newInstance()` form. It is a one-token change per method, it keeps the five methods visibly uniform, and it reads the same as the code's current shape. That makes it easy to confirm nothing else moved.

The semantics I care about are isolation and keys. `newInstance()` gives a brand-new FlowConfig each time. Starting a flow on it opens a root run with its own data map, so repeated queries on one response object cannot see each other's temporary data. The keys stay exactly as they are: "filterArray", "fieldName", "fieldNames", "fieldNameArray", "fieldValueList" and "fieldJSONArrayMap". Instance data is keyed by the class's full name, so the service flows probably still find `jsonQueryOption` the way they did. I should confirm that against the flows rather than assume it. Other callers of the old entry point elsewhere in the project also need a look, because they will break the same way.

A test should run each of the five methods against a small JSON array and check that the results match what they produce today. That means the filtered array, the value lists, and the grouped object, including nested grouping order for `groupByFieldNameArray`. It should also call two methods back to back on the same response and confirm the second result is unaffected by the first.